Tapping a notification can open the wrong screen: when two notifications are posted, the earlier one's tap can end up carrying the later one's target and extras. On Android 12 and later, building the tap action at all is a problem because it lacks a mutability flag. Renaming the notification channel never takes effect. A blocked show can also wipe out a notification that is already visible. Each notification should keep its own tap target and keep working on current Android.

Right now showNotification in the service builds its tap action with PendingIntent.getActivity using request code 0 and no flags. Every notification therefore shares one PendingIntent slot, so a later target can replace the intent behind an earlier notification. With no mutability flag, Android 12 and later also reject it. I'll key the request code on notifyInfo.message.hashCode(), which probably matches how the notification id is derived. I'll pass FLAG_UPDATE_CURRENT so a repost of the same message refreshes its extras, plus FLAG_IMMUTABLE because nothing needs to fill in the intent later. Two messages with the same text still share a slot. That is acceptable, because they are the same notification.

In onHandleIntent the empty placeholder is passed to startForeground under id 1. That can replace a notification already shown as id 1, for example when a later intent is blocked. I'll give the placeholder id 2 instead. When the channel already exists, the code only calls setName, which does nothing until the channel is registered again, so I'll call createNotificationChannel after renaming. The broadcast receiver NotifyShow has the same channel and PendingIntent code and needs the identical fix.

Tests should check three things. Two notifications with different intentInfo each keep their own extra and an immutable tap intent. The directly shown notification's intent is immutable. A blocked handleIntent leaves the id 1 notification's content view intact.